The profile photo test still carries debugging leftovers: it turns on Robolectric log streaming and Picasso logging, pumps the main looper fifty times with a sleep each round, and prints diagnostics. Then it waits for the picked photo to show as a Picasso drawable. It should check the same outcome without the noise or the fixed delay, and still pass reliably.

Right now aPickedPhotoUploadsAndShows sets ShadowLog.stream to System.out and enables Picasso logging. After the upload it runs a loop of fifty idle() calls on the main looper with a Thread.sleep(100) between them. It prints the drawable, the image URL and the Picasso snapshot, and only then calls TestServer.waitFor on the drawable's simple name being "PicassoDrawable". The loop was probably there to find out why the drawable never showed up. My guess is that Picasso batches its completed results on a delayed main-thread message. A plain idle() under a paused looper does not move the Robolectric clock forward, so that message never runs. The sleep only helped by chance, and the loop always adds a fixed wait.

What I want is to advance the clock inside the waitFor condition itself. Each poll calls idleFor(Duration.ofMillis(300)) on the main looper and then checks the drawable class. That way the test waits only as long as it needs to, and the delayed batch message gets delivered. This needs a java.time.Duration import. The logging setup and the println go away. One edge case is that getDrawable() may still be null before Picasso sets its placeholder. That would throw inside the condition, so I should check how waitFor treats exceptions. The assertion stays the same: after the photo is picked and uploaded, the view's drawable must become a PicassoDrawable.